The shared test drag helper only moves a finger vertically, so FirstRunTest carries its own hand-written horizontal swipe to page past the tutorial's welcome screen. Tests should share one gesture helper that can drag in any direction, so the duplicated touch code goes away.

Today `drag(root, x, fromY, toY)` sends a down event at (x, fromY), ten move events a frame apart that only interpolate y, and an up at (x, toY), then idles the main looper. FirstRunTest needs a right-to-left swipe for the pager. Because of that it has a private `swipeLeft` that rebuilds the same MotionEvent loop, with its own looper idling and its own imports. I'd rather widen `drag` to take fromX/fromY/toX/toY and interpolate both axes in the same ten steps. A separate horizontal helper would just leave two near-identical loops to drift apart.

Changing the signature breaks every caller. `homeAction` drags the second page's card straight up to the top of the window, so it must now pass half the card's width twice, as both fromX and toX. Other callers of `drag` probably need the same fix and still need checking. FirstRunTest then calls `drag` from 0.8 to 0.2 of the decor view's width at half its height and drops `swipeLeft` and its imports. The existing waits must still hold: the sheet expanded and settled, and the pager on item 1 and idle.